The executor factory's generic provideExecutor accepts nullable type arguments and leaves them to be inferred, so the DI module gets back an executor of unspecified types and casts it blindly. Executors should be requested with explicit, non-null input and output types matching the sending and receiving pipelines.

Right now MessageProcessingExecutorFactoryImpl overrides provideExecutor with unbounded type parameters I and O. That lets a caller ask for a ProcessingExecutor of nullable types, and in the Koin module nothing pins the types down before the unchecked cast to SendingExecutor or ReceivingExecutor. The pipelines only ever move DomainMessage and RawMessage.Raw in one direction or the other, so nullable type arguments mean nothing here. I want to bound both parameters to Any in the implementation. The interface declaration in MessageProcessingExecutorFactory must get the same bounds, or the override will not compile.

I will keep the factory generic rather than split it into one method per pipeline. The build request already picks the pipeline, and changing that is a larger step. The module then passes the type arguments explicitly: DomainMessage to RawMessage.Raw for sending, and the reverse for receiving, which matches the new SendingExecutor and ReceivingExecutor interfaces. The cast stays unchecked. A test should resolve both executors from the module and assert that the instances have the expected types.